Text styles throughout the app take their base from typography slots with opaque single-letter names like `k`, `h` and `l`. At each call site it is unclear which role is meant. Text should instead use descriptive typography roles, so readers and maintainers can tell the intended style from the name alone.

In this pager page content, three Text composables build their style by copying `AppTypography.typography.k`. Two are title texts at 18 sp with a 32 sp line height, one weighted by `titleWeight` and the other by `FontWeight.l`. The third is a 12 sp accent-coloured clickable text. The slot name `k` says nothing about its role. Each of these three copies it and overrides size and weight anyway, so what it really supplies is the body base. I'll switch these to `bodyMedium` and leave every override exactly as it is.

Other screens refer to the same slots. Each `k` becomes `bodyMedium`, each `h` becomes `titleMedium`, and each `l` becomes `bodySmall`, so those references have to move in the same step or the build breaks. This is probably a rename of the same style values, so rendering should not change. I still need to confirm that `bodyMedium` resolves to the same style `k` did. A screenshot test of these pager titles would pin that down.